In the leaderboard window code, the local variable that holds the player's position, taken from getUserIndexInLeaders(), is called myBrandMasteryPos. It has that name in three places: the method that picks the reward chest icon, the method that finds the matching rating reward entry, and the method that builds the position object. The name points to an unrelated "brand mastery" feature, so anyone reading the reward code is left wondering whether it depends on that feature. Please give the variable a name that says it is the user's position among the leaders. Behaviour must stay exactly the same.

Today each of these three spots in the window code calls getUserIndexInLeaders() and stores the result in myBrandMasteryPos. The value is then used in three ways. In two places it is checked to be greater than zero and then compared against a range of first value up to last value, where the last value is exclusive and comes from a split range string in the "rating_rewards" entries. In the third place it is put into a HashMap under the key "pos". Nothing about the value has to do with brand mastery. It is only the leaderboard index. The misleading name probably came over from similar code elsewhere, and it hides what the comparisons are really checking.

I am renaming it to myLeaderPos, which matches the method it comes from, getUserIndexInLeaders(). I am not adding a shared helper for the range matching, even though the two loops look a lot alike. That would change how the code is structured, and the stated goal is clarity with no change in behaviour. The rename has to be complete in each method: the declaration, the greater-than-zero guard, both ends of the range comparison, and the obj.put("pos", ...) call. If I miss one reference, the build fails to compile, so nothing can silently go wrong. The map key stays "pos", so whatever reads that object is not affected. Each variable is local, so no code outside these methods can refer to it.

I should still search the project for other uses of myBrandMasteryPos, for example in related leaderboard classes, so the naming is consistent everywhere. Because this is only a rename, I do not need new tests. The existing behaviour should be covered unchanged: a position of zero or less gets no reward, a position exactly at the first value matches, and a position at the last value does not match.